The trade history list still resolves product names through the old symbol repository and formats trade times with the old time formatter. Those helpers are going away across the app, so the adapter should use the current product lookup and time formatting so that history rows keep showing product names and trade times.

Right now, for each history row, the adapter calls `highway.SymbolRepository.getInstance().findSymbol(data.getSymbol())` to get a `father.Symbol` and uses its display name. When that returns null, it falls back to `data.getProductName()`. The trade time is built with `private_.TimeFormatter.format(data.getTradeTime() + "", null)`. Other views are moving to the same newer layer: for example, account views now read from `highway.AccountManager` instead of `TradeManager` or `DataCenter`. This adapter needs to follow so it keeps compiling and shows the same data.

I'll switch the lookup to `highway.ProductRepository.getInstance().findById(...)`, which returns a `father.JetSelf`. I'll also call `private_.JetSelf.hulda` with the same string argument and null. That name is unclear, so I still need to confirm it is the time formatter. I'll keep the null check and the `getProductName()` fallback, because unknown ids must still show something. `findById` is keyed by what `getSymbol()` returns, and I still need to check that those two match. A test should cover both a known symbol and an unknown one, and check that the time text matches what it was before.